The shared `AppSettings` instance goes by different names across the push-settings screen and the application class. It is `repository` in the push item view holders and `preferences` in `MainApplication`. That last one even forces the awkward `preferences.preferences`. The wanted outcome is one consistent name, `appSettings`, everywhere the object is held or passed, so readers can tell at a glance what it is. Behaviour must stay the same.

Right now `PushItemVH` and `PushUnsubscribeAllItemVH` keep the `AppSettings` in a public field called `repository`. Code outside the holders reaches into that field directly: the adapter's bind and refresh paths, and `PushItemUpdateRunnable`, all read `pushItemVH.repository.getNotificationsPermissionState()`. `MainApplication` calls the same object `preferences`, which reads like the underlying SharedPreferences. It also leads to `preferences.preferences.getBoolean(...)`. The name `repository` hides that this is the settings object. So I'm renaming the field and the constructor parameter to `appSettings` and keeping the type. An accessor method would be the other route, but that is a larger change for no gain, since every caller already uses the public field.

Because the field is public, every reader has to move together. That means the adapter, the runnable, both view holders and the application, plus the Javadoc that lists the public fields. Anything else that references `MainApplication.preferences` or `.repository`, such as injection wiring or other screens, probably needs a search too, since the compiler will catch it anyway. The logic stays as is: the switch still shows checked only when permission is ALLOWED. A build plus the existing push-settings tests should confirm that nothing changed in behaviour.